SourcePartDocument no longer lines up with the compiled schema type system it loads. Its static type field asks for a handle that the current resources probably don't define, so initialising the interface fails. Any Factory call or parse of SourcePart elements then breaks too. The interface should resolve its type again.

SourcePartDocument builds its static type by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sF8D939AFE0112CAE40516FEF832A2D70 and resolving the handle "sourcepart06a6doctype". The comment on the type field says interface initialisation fails if the type cannot be resolved. The handle names in that system have probably shifted, and this string no longer matches. The same holds for many sibling interfaces, such as DateType, TargetType, AuthorsType and SigningPurposeType, which use the same system name with stale handle suffixes. The handles have to be updated together with this one.

The fix is to point SourcePartDocument at "sourcepart0642doctype" and keep the system name unchanged. I don't want to rename the type system or change how the type is looked up, since every interface in the package shares that system. What matters is that the handle matches what the compiled resources contain. A test should load SourcePartDocument.type, check that it is non-null and names the SourcePart document type, and do the same for the sibling interfaces, so that any handle left stale shows up.